The settings change observer doesn't watch the preferences the app actually uses. It should snapshot the currency code, the distance unit, the sort value and business mode, and report when each one changes. Otherwise, screens that depend on these settings won't notice a change and won't refresh. The existing comparison behaviour, including how an empty snapshot is treated, should stay as it is.

Right now SettingsChangeObserver snapshots and compares against generic accessors on AppPreferences: getFirstValue, getSecondValue, getThirdValue and isFlag. updateFrom copies those into firstValue, secondValue, thirdValue and flag, and each isXChanged compares the stored value with the current one. I'm keeping the slot names and the comparison logic. A null string snapshot never counts as changed, while the flag is always compared. I only repoint the reads at the real preferences: the first slot becomes getCurrencyCode, the second getDistanceUnit, the third getSortValue, and the flag isBusinessMode. Renaming the fields would also touch the Parcelable code and any callers of isFirstValueChanged and its siblings, so I'll leave that for later.

AppPreferences already has getSortValue, backed by "sorting_value" with a null default. It has no distance accessor, so I'm adding getDistanceUnit, which reads "distance_unit" and defaults to "km". Because of that default, the distance snapshot will probably never be null after updateFrom, so the null rule mostly matters for sort and maybe currency. I still need to check that getCurrencyCode and isBusinessMode exist, and whether the old accessors can go. A test should call updateFrom, then change each preference in turn and assert that only the matching isXChanged returns true. It should also check that a null sort snapshot stays unchanged when a sort value appears, and that toggling business mode is always detected.